ActivationFragment is cluttered with redundant casts. Every read from the countries collection is cast to CountryInfo, even though the collection appears to already produce CountryInfo. The title resource passed to setTitle in onAttach is also cast to int, though it is already an int. These casts make the country-default lookup and the flag lookup hard to read, and they hide the real element type. The goal is the same behaviour with cleaner, type-checked access and no cast noise.

At present the loop that picks the initial phone prefix, hint and mask walks this.countries and reads isDefault, prefix, hint and mask. Each read casts get(i) to CountryInfo. The hint-matching loop that resolves a flag drawable does the same for hint and icon, through ActivationFragment.this.countries. Those casts only make sense if the compiler sees countries as a raw or Object-typed list. Since the casts are being dropped, countries has to be declared with CountryInfo as its element type, probably List<CountryInfo> or ArrayList<CountryInfo>. I need to check that declaration and wherever the list is built or assigned, since that is likely among the further files touched. Any raw-typed assignment would otherwise surface as a warning or error.

I am not adding a local variable for get(i) or switching to enhanced for loops. Keeping the index loops and the break statements means the behaviour stays plainly the same. That matters here because the first entry with isDefault == 1 wins, later defaults are ignored, and the flag search stops at the first matching hint. The (int) cast on R.string.menu_reg is a no-op, because resource IDs are already int. I should still confirm that FormMainActivate.setTitle resolves to the int overload without the cast, and not to a CharSequence one.

Nothing about runtime behaviour changes, so the test just needs to pin down what already happens. The first default country sets the text, hint and mask. A second default does not override it. An empty hint_phone leaves draw_flag null. A matching hint resolves the icon name to a drawable in the activity's package. The activation title still shows the menu_reg string after attach.